The page tests each carry their own copy of the same setup: clearing the cached users, creating the example user, starting and stopping the stub server, and a small helper that reads a TextView's text. These copies drift apart. The daily-luck widget test and the others should share one way of doing these things.

In the daily-luck widget test, the @Before method nulls UserUtil.userBeanList and UserUtil.nowUser. The test then calls UserUtil.initDefaltUser(app) itself, and the class keeps a private text(View, int) helper. The month, major and ten-year tests already call PageTestHelper.resetUsers in setUp, but each still has its own text helper. Each also starts StubServer and sets or clears the predictor.server property by hand. I will move startServer, stopServer and text into PageTestHelper and have every test use them, so the shared behaviour lives in one place.

For this class, setUp becomes PageTestHelper.resetUsers(app) and the test body no longer calls initDefaltUser. That is only correct if resetUsers also creates the example user, which it probably does because the other tests rely on it, but I still need to check. The private text helper goes, replaced by a static import. The test should still pass unchanged, showing the chosen member's data.